When discovery stops, whether from the manager or from MainActivity when the screen is left, the jmDNS instance only has its service listener removed. It is never closed, so its sockets and threads keep running after discovery ends, and each restart leaves another one behind. The manager's timeout timer is not cancelled either. Stopping discovery should release all of it without making the caller wait. The thread list should also hold up under concurrent use.

Right now stopDiscovery releases the multicast lock, disconnects and joins each tracked thread, and then removes the listener from jmDns. The jmDns object is never closed, and the timer keeps its scheduled timeout even though no search is running. The sockets and threads that jmDNS owns therefore outlive discovery. JmDNS.close() blocks for about two seconds, so I don't want to call it inline from stopDiscovery or from MainActivity's stop path, which runs on the UI thread. I'll add a public static closeInBackground(JmDNS) that starts a plain thread, calls close() on it, and prints any IOException. Making it static and public lets MainActivity call it for its discoveryRegistrar right after it removes the service listener. After the listener is removed, stopDiscovery will close jmDns in the background and then cancel the timer if one exists. The close thread is not tracked in connectionThreads, so the join loop does not wait for it. That is deliberate.

connectionThreads is a LinkedList. Verification threads probably add to it while stopDiscovery iterates it, so I'll switch to CopyOnWriteArrayList to get snapshot iteration without a ConcurrentModificationException. The stopDiscovery javadoc needs to say that it also releases the instance and the timer. A test should pause MainActivity after a TV joins and then leaves the list, and wait until the JmDNSImpl behind discoveryRegistrar reports isCanceled().